The keep-screen-on query in ConstructorDispatcher tests the window flags against a bare literal 128, and only a comment says what that number means. Readers should see the named platform flag in the code itself, so the check is self-explaining and harder to get wrong.

Right now the handler gets the current activity and throws wakelock.NoActivityException if there is none. Otherwise it masks activity.getWindow().getAttributes().flags with 128 and sends a channel.ToggleMessage saying whether that bit is set. A comment above it says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct. The trouble is that the meaning sits only in the comment, which can drift from the code. The same cleanup is happening elsewhere in the code, such as MediaCodec.CONFIGURE_FLAG_ENCODE, Base64.DEFAULT and Build.VERSION_CODES.O.

I am importing android.view.WindowManager, replacing the literal with the constant and deleting the comment, which no longer adds anything. Keeping the literal with a better comment would miss the point. The constant's value is the same 128, so the reply is unchanged bit for bit, including when no activity is present. A test should check that the reply is true when the flag is set, false when it is clear, and that a missing activity still produces the error reply.